The inquiry-record screen that shows a finished consultation (message history plus a doctor and diagnosis summary) does not build against the project as it stands. It extends and calls a fragment API with unclear single-letter names and uses an older networking package and older helper method names. It should compile against the standard support-library Fragment API and the project's current HTTP client and utilities, with the screen behaving as before. The record list and other fragments are moving to the same names at the same time, so this screen must match them.

Right now the fragment extends a base class imported as `android.support.v4.a.h` and overrides methods called `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `f()`. It reads its arguments through `k()`, gets a context through `n()`, resolves strings through `a(int)`, and goes back to the list through `p()` with a transaction type `r` whose calls are `a`, `b` and `c`. It also imports `HttpClient` and `StringCallback` from `com.syroto.tyonline.net` and calls `LogUtils.print`, `JsonUtils.parse`, `chatController.appendView` and a callback method `onResponse`. None of these line up with the support-library names the rest of the code now uses, so the class cannot be compiled or reasoned about alongside its siblings.

The fix is to map each call to the real API by what it does, not by its letter. The bundle override that calls super and reads arguments is `onCreate`, and `k()` is `getArguments()`. The override that returns the content view is `onCreateView`. `f()` is where the request is cancelled by URL, and the comment there says this happens once the views are gone, so it is `onDestroyView`. `n()` feeds `LayoutInflater.from`, so it is `getActivity()`. `a(R.string...)` returns text that gets concatenated, so it is `getString`. `p()` is `getFragmentManager()`. On it, the one-argument `a("ASK_RECORD_FRAGMENT")` is `findFragmentByTag`, and the no-argument `a()` is `beginTransaction()`. On the transaction, the sequence reads as remove this fragment, show the found one, then commit.

I checked that last mapping against the new record-list fragment. That fragment says it shows a ChatRecordFragment in its container over the list, and it keeps itself hidden under the tag ASK_RECORD_FRAGMENT for this screen's back button. So `remove(this)`, `show(fragment)` and `commit()` is the right reading, and going back only when the tag is found stays unchanged.

I could have kept the odd names behind a thin wrapper, but that would leave this class as the one place in the package that differs. The sibling fragments, such as the doctor list and the health record screen, are being moved to `Fragment`, `onCreateView`, `getActivity` and `onResume` directly, and they import from `com.syroto.tyonline.http`. I follow the same approach here. The helper names need more care. `JsonUtils.parseJson` and `StringCallback.onSuccess` are both used by the new record-list code, so they probably exist in that form. `MessageListPanel.addFooter`, however, still needs a look to confirm it appends the diagnosis panel below the messages the way `appendView` did.

Nothing else in this class's logic changes. The view is still built once and reused. A response that cannot be parsed, or whose `data` is null, still leaves the screen empty. The diagnosis panel still gets its button text replaced when `showDetail` is false. The cancel in `onDestroyView` must use exactly the same URL as the detail request, or callbacks could still touch views that no longer exist, so I keep that string identical. Because `onDestroyView` runs on every view teardown, and not only when the fragment is destroyed, cancelling there fits the comment's intent.

A test should pin down a few things. First, `backToAskRecord` removes this fragment and shows the tagged list when that tag is registered, and does nothing when it is not. Second, the detail callback adds the diagnosis panel through `onSuccess`. Third, a null or unparseable response leaves the screen without content. Fourth, tearing down the view cancels the pending detail request.